The text-size bindings for the license-inquiry history screen, and several other car-service screens and list rows, get their dimension ids from two holder classes, DimenIds and FontSizeDimens, in a package called `unnamed`. These are not the app's own resource class, and it is unclear what they are. They should not sit between the bindings and the app's dimension resources. Text sizes for the small, medium and default font settings should come straight from the app's dimension resources. That way the values in the project's resource files are what users see, and the bindings build against the app alone.

Today the binding computes five text sizes: for mboundView1, 5, 7, 8 and 11. When a view's dirty bit is set, it reads `getResources().getDimension(...)` and picks the medium or the normal id depending on viewModelTypeFontSizeEqualsMedium. When the 0x1c group is dirty, it then chooses between the small id and that medium-or-normal result depending on viewModelTypeFontSizeEqualsSmall. Views 1, 8 and 11 take their ids from DimenIds. Views 5 and 7 take theirs from FontSizeDimens. Both classes are imported from the `unnamed` package.

The problem is the indirection. Every id reaches `getDimension` through a class outside the app's generated resource class. It is unclear what those classes hold, so there is no guarantee their ints match real entries in the app's dimension table. If they don't, the app loads the wrong size or fails to find the resource at runtime, and the build depends on classes that have no clear place in the project. The same pattern appears in other bindings. The negative-score row uses DimenIds.textMedium, textDefault, textSmall and dateTextDefault. The unpaid-violation row uses textSizeMedium, textSizeLarge and textSizeExtraLarge. The receipt-confirm fragment uses textSizeSmall, textSizeMedium and textSizeLarge. So this is a project-wide cleanup, not a one-off fix.

The fix I want is direct: every `DimenIds.x` or `FontSizeDimens.x` becomes `R.dimen.x` with the same field name, and the two imports go away. I considered keeping the holder classes and pointing their fields at R.dimen. That would keep an extra layer, and a second layer is exactly what lets ids drift. Going through R is how the rest of the app reads resources. One consequence needs care. In this file, views 5 and 7 previously used FontSizeDimens while the others used DimenIds, and after the rewrite all five resolve to the same `R.dimen.small`, `medium` and `normal`. That only keeps sizes unchanged if both sets were meant to name the same resources. The matching field names suggest so, but I still need to confirm that the resource files define `small`, `medium` and `normal`, plus the other names used elsewhere, with the intended values. The comment saying each view must stay on its own set then no longer describes a real distinction, so it needs a look.

None of the control flow changes. The dirty-flag masks stay the same: 0x80000, 0x800000000, 0x2000, 0x8000, 0x800000 and 0x1c. The ternary structure stays the same. So does the behaviour that the medium-or-normal fields stay 0f and go unused when the size is "small". If the font-size value is null or anything other than "small" or "medium", the binding still falls through to `normal`, exactly as before.

Beyond these call sites, `R` has to resolve in this file. One sibling binding already imports `com.privator.metabank.R`; whether this one does still needs checking. I also need to find every other remaining use of DimenIds and FontSizeDimens across the other bindings. Once nothing references them, the holder classes can probably be deleted, and a build with them gone is the quickest proof that nothing still points at them.

For a test, I would bind this fragment with typeFontSize set to "small", "medium" and some other value. In each case I would assert that views 1, 5, 7, 8 and 11 have a text size equal to `getResources().getDimension` of `R.dimen.small`, `R.dimen.medium` or `R.dimen.normal` respectively. Where I can compare against the old ids, the same checks will show whether views 5 and 7 changed size.